The image editor screen is built on support-library classes and methods with unclear one-letter names: it extends `d`, shows dialogs through `m` and `c.a`, and calls `a(toolbar)`, `f().a(true)` and `builder.b(sb)`. Nobody can tell from reading the code what these calls do, so the toolbar setup, the shadow colour dialog and the text size dialog are hard to maintain or debug. The editor should rest on the standard Android framework activity, dialog and builder APIs. The toolbar should still show the home/up affordance, and the text-size and colour dialogs should behave as they do now.

`Imageeditor` currently extends `d` and imports `c`, `d` and `m` from `android.support.v7.a`. What these types do is unclear. In `setupToolbar` it passes the toolbar to `a(...)` and then calls `f().a(true)` and `f().b(true)`. I read these as setting the toolbar as the action bar and turning on home-as-up and show-home, but the names say nothing. `showShadowColorDialog` builds an `m` with `R.style.AppCompatAlertDialogStyle`. `showTextSizeDialog` uses `c.a` as a builder, with `a(String)` for the title, `b(View)` for the seek bar, `a(String, listener)` for the Ok button, and `b()` and `c()` at the end, which probably mean create and show. Without readable names, every reader has to guess.

I plan to base the class on `android.app.Activity` and map each call to its named framework equivalent. The toolbar goes through `setActionBar` and `getActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The colour dialog becomes a plain `android.app.Dialog` using the same style. The size dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. `AlertDialog` and `Dialog` are already imported, so only `Activity` is new. I could instead keep a support base class under readable names. However, the framework versions remove the unclear dependency entirely and keep the semantics one-to-one.

Several things still need a look. `Toolbar` is still imported from `android.support.v7.widget`, but `Activity.setActionBar` takes an `android.widget.Toolbar`. Either that import or the layout's toolbar element probably has to change for this to compile. The activity's theme in the manifest must provide a window that works with `setActionBar`. A theme that already supplies an action bar could conflict, so I need to check it. `AppCompatAlertDialogStyle` is an AppCompat-derived style, and I should confirm it still renders sensibly on a framework `Dialog`. Any other code that relies on `Imageeditor` being the old base type, such as `onOptionsItemSelected` handling or menu inflation, also needs checking.

Testing should pin down four things. The editor opens with the toolbar showing the up arrow, and tapping it navigates back. The Choose Color dialog opens with its layout and title. The Adjust Text Size dialog shows the seek bar with max 35 and an Ok button that dismisses it. Moving the seek bar still changes text size as before.